The shared image-loading helper is still called `ImageLoader3`, a name that says nothing about its purpose. Adapters and providers throughout the app call it, so it should carry a descriptive name everywhere. Images must keep loading exactly as they do today.

In this adapter, the user-avatar branch calls `ImageLoader3.loadImage(context, item.userDetail?.avatar, ...)` when `userDetail` is present. Other places call the same helper with an extra placeholder argument. Some pass a color resource such as `R.color.color_f4f4f4`, some pass a plain `8`, and `DownloadUpdateAdapter` goes through a nested `ImageLoaderHolder`.

The helper is being renamed to `ImageLoaderUtils` in `app.common`. That is the only thing that should change, so in each caller I update the import and the call site. The arguments and overloads stay exactly as they are. Kotlin and Java callers both need the same treatment.

I'm choosing a plain rename over a typealias or a deprecated forwarding class. A forwarder would leave two names for the same thing, and the goal is to get rid of the unclear one. The catch is that every reference has to move together. Beyond the files I'm editing, other callers probably exist, so I need a project-wide search for `ImageLoader3`, including the nested holder.

There is little behavior to test. A clean compile of all modules is the real check, plus a quick look that avatars, icons and placeholders still render the same.